HeaderView and several sibling classes (IconButton, ReportedAvatar, WebInfoActivity and others) do their null checks through a helper called `d_2`, imported from the `com.bumptech.glide` package. Its one-letter methods (`k`, `j`, `F`) say nothing about what they check or throw. That makes the views hard to read and ties plain argument and late-init checks to an image-loading library's namespace.

These checks should use clearly named, standard null-check helpers instead. The failure messages should stay word for word the same, and the runtime behaviour of the views should not change.

Today HeaderView funnels three kinds of checks through `d_2`:
- `d_2.k(value, name)` guards the constructor's `context` and each setter's `"<set-?>"` argument.
- `d_2.j(value, expr)` guards each `findViewById` result in the constructor, with the lookup expression as its text.
- `d_2.F(name)` is called in `getBackButton`, `getCardView` and `getHeaderTextView` when the backing field is still null.

The names give no hint of which check is which. The helper is reached through `com.bumptech.glide`, which has nothing to do with null checking. I want each call site to say what it does.

The roles map cleanly onto Kotlin's `Intrinsics`:
- `k` becomes `checkNotNullParameter`.
- `j` becomes `checkNotNullExpressionValue`.
- `F` becomes `throwUninitializedPropertyAccessException`.

I keep every message string exactly as it is: `"context"`, `"<set-?>"`, the `"mainView.findViewById(R.id.…)"` texts, and the property names in the getters. Anything that logs or matches on these messages then sees the same text. I could write local `if (x == null) throw …` blocks instead, but that spreads several exception types and message formats across files. Using the one standard helper keeps the call sites uniform, and it is what these Kotlin-style classes already pattern themselves on. The surrounding logic stays as it is, including inflating with a `ContextThemeWrapper` and a null parent, setting elevation, and zeroing the back icon's padding.

One edge case needs care. In IconButton, ReportedAvatar and WebInfoActivity, each uninitialized-property call is followed by `throw null`. As the ReportedAvatar comment says, those getters fail even if the helper were to return. HeaderView's getters have no `throw null`; after the call they fall through and return the local. So HeaderView depends on the helper actually throwing. `throwUninitializedPropertyAccessException` is meant to throw, so an unset field should still surface as an exception and not a silent null. I'll confirm that against the stdlib version in use. The ReportedAvatar comment names the helper, so its wording needs updating to match.

The same swap has to happen in every file that imports `com.bumptech.glide.d_2`: IconButton, ReportedAvatar, WebInfoActivity and the rest. WebInfoActivity also carries an `androidx.emoji2.text.e_2` import that is probably unused and can go. Once no call sites remain, I'll search for other uses of `d_2` before deciding what happens to it. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, since `kotlin.jvm.internal.Intrinsics` comes from there. The existing `IntKt` extension usage suggests it probably is.

A test should check these behaviours and their messages:
- Constructing a HeaderView from a context wires up the header text view, card view and back button from the inflated layout.
- Calling a getter on an unset field throws, and the message names that property.
- Passing null to a setter fails, and the message refers to `"<set-?>"`.
- A null context to the constructor fails, and the message refers to `"context"`.

Matching counterparts for IconButton and ReportedAvatar would guard the other converted call sites.